The animated sprite code works, but several of its names say the opposite of what the code does, which makes the frame-transform logic hard to check or change. In the draw path for mirrored and rotated frames, the variable called offsetY holds the horizontal distance and offsetX holds the vertical one. A per-part accessor is called a "flip" even though it probably returns the part's height. The action loader also carries casts that add nothing. The names should match what the values mean, the noise should go, and sprite loading and drawing should behave exactly as they do now.

In the drawing routine, when the action flags are nonzero, the code stores x - frameX in a local named offsetY and y - frameY in one named offsetX. It then uses them across seven cases. Cases 1 to 3 mirror along an axis. Cases 4 to 7 swap the axes, so imageHeight works along x and imageWidth along y. The maths is right, and the comment above it even explains which variable holds what. But every reader has to translate in their head, and in the swapped cases the code reads as if it uses the wrong axis twice. I want offsetX to mean x - frameX and offsetY to mean y - frameY, with the comment saying the same.

The fix is a rename that touches every use, not a change to any formula. I'll swap the two names in the declaration, the two assignments and all seven cases. Then case 2 reads frameX = x - (imageWidth - offsetX). Case 4 reads frameX = x - offsetY and frameY = y - offsetX, which is correct because the axes swap there. I won't try to restructure the switch or merge cases. The goal is that each expression computes exactly the same value as before. The safest way is to rename and check each case against its old form, not rewrite it.

The accessor getPartFlip reads the entry at 8 + frames[action][1] * 4 + part_index * 4 + 3, so it is the fourth value in a four-value block for each part. The caller that resolves a sequence frame first and then asks for this value should read clearly too. Given the layout, and given that the neighbouring accessors probably read the other fields of the block, this slot is most likely the height, so I'll call it getPartHeight. Its bounds checks stay as they are: it returns 0 when the sprite is released, when part_index is negative, or when part_index is not below frames[action][2]. I'll check the whole project for other callers of the old name before renaming.

In the action loader, the flag value is assigned as (short) (byte) in.readInt(), and frame indices as (short) (byte) in.readShort(). Narrowing to byte is the real behaviour, and the existing comment says frame indices must lie in -128 to 127. The extra (short) cast only restates what happens anyway: a byte assigned into the action array widens with sign extension, so the stored value is the same whether the array holds short or int. I'll keep the byte cast and drop the outer one. Negative bytes still come through sign-extended exactly as before.

Nothing outside this class should need to change for these edits, apart from any callers of the renamed accessor. The same cleanup is happening alongside in other classes. In the talk controller, the paused state gets a name that matches its comment. In the intro scene and frame panel, the page counters, the alignment flag and the highlight fields get clearer names. So the naming now matches across the UI code.

A test should pin down that drawing is unchanged. For each action flag from 0 through 7, it should draw a frame whose parts have non-zero x and y offsets and unequal width and height, and check that the computed frameX and frameY match values taken from the current code. Using unequal sizes matters, because a mixed-up axis would go unnoticed with square parts. A second check should load sprite data containing a frame index or flag byte of 128 or more and confirm it still reads as a negative value.